Uploads crash in two places. When an upload finishes, the progress dialog is dismissed even when it is null or no longer showing. The retry/pause path builds an alert dialog with no context. Both should stop crashing and behave normally.

In the else branch of the finish handling, the code checks that progress_dialog is non-null and showing, but the check has an empty body. The dismiss call comes after it, outside the guard. If the dialog was never created, or was already dismissed, that call either throws a NullPointerException or acts on a dialog that is not showing. Moving dismiss() inside the existing null/isShowing guard fixes this. The empty errorMessage block, uploadListClear() and UpdateProgressFinish(0) run exactly as before.

In the retry method, after is_paused is set to true, AlertDialog.Builder is given null as its context, and that probably fails as soon as it runs. The class is an AsyncTask and may not keep an Activity reference, so I take the context from the upload_pause view it already holds. That assumes upload_pause is set by the time this runs, which still needs a look. A test should finish an upload with a null or dismissed dialog without a crash, and trigger retry without an exception.